When a document card such as a material is opened, the held document shows only its name and the close and save icons. There is no way to see what the file is, and no way to send it to another app except by saving it first. A picture should show its preview under the row of icons, and a PDF its first page. A share action should offer the file itself to other apps through Android's chooser. The school's users often forward materials, and without a preview they cannot tell which file they have opened.

Today HeldDocumentView shows the document held in _pendingUpload as a row with the close icon (ComposeActionLambda 14), the name, and the save icon (15). Save launches the create-document picker, and the result shows underneath. Nothing renders the file's content, and nothing hands it out. The bytes are already on disk as held.file, and held.mime is known, so both missing pieces can work from what is already held.

For the preview I plan to reuse PdfThumbnailLoader rather than write a second renderer. It already produces a PDF's first page or the picture itself, given the PDF and image flags and a page provider that returns 0. I'll run it in produceState keyed on held, off the main thread on Dispatchers.IO. I'll wrap it in runCatching so that a file it can't render just leaves no preview instead of crashing the view. The Image gets the document's name as its content description, so tests and accessibility can find it. For sharing, a third icon (16) builds an ACTION_SEND with the file's mime, falling back to application/octet-stream when the mime is blank. It puts a FileProvider Uri in EXTRA_STREAM and wraps it all in a chooser. I use FileProvider rather than a file Uri because other apps can't read the app's private file otherwise. The provider's authority and paths probably still need declaring in the manifest and an xml paths file, and the intent needs the read-grant flag.

The edge cases are a non-image, non-PDF file, where no preview appears but share still works, and a blank mime.

The test signs in with the materials module in the navigation. The server holds a small generated PNG, 30 by 20, as base64 content. The test opens "Denah kelas" and polls until a semantics node with both a role and the name in its content description appears. It then clicks "Bagikan berkas" and checks for ACTION_CHOOSER wrapping ACTION_SEND with type image/png. Finally it reads the EXTRA_STREAM Uri through the content resolver and checks the bytes equal the PNG. It reads the stream without closing it, because closing a provider's descriptor under Robolectric needs java.io opened.